The PC-relative indexed addressing mode spells operand sizes as bare numbers (1, 2, 4), as the other addressing modes and the memory helpers do. That hides intent and invites mismatches. Sizes should be written by name everywhere, with no change to how effective addresses are computed.

The constructor of PCindex does four things with magic sizes. It reads the extension word with a size of 2. It picks the index size as (byte)2 or (byte)4 from bit 11. It reads the full index register with size 4. It sign-extends the index through a short when the size is 2. The named word and long size constants are probably reachable from AddressingMode, since the other modes switch to them too. I'll use those constants and drop the byte casts. I still need to check that indexSize's declared type accepts the named constants in that conditional. If it is a byte, the constants may need a cast or the field widened. Only the literals change. The bit masks, the displacement cast and the comment about using the PC before it moves past the extension word stay as they are.

The same rewrite goes into the sibling modes and the memory and decorator helpers so that sizes are named uniformly. Behaviour must not change, so tests should pin the computed address. They should cover a word index, which must be sign-extended, and a long index taken whole. They should cover both data and address registers selected by bit 15, and a negative displacement. The address must be relative to the PC before the 2-byte advance.